Our parcelable classes serialize themselves with a local ParcelWriter helper and a local AbstractSafeParcelable base. Each one hand-writes the magic object header id and pairs every primitive with a manual field header whose size must match the value written after it. This is fragile and duplicates what the standard Google Play services safe-parcel library already provides. NumericParcel, and the other parcelables like it, should move onto that library's base class and writer, with the same field ids and write order as today.

Right now NumericParcel.writeToParcel calls ParcelWriter.beginHeader with the literal 20293. For each of count, ratio, timestamp and level it writes a field header with size 4 or 8 and then calls parcel.writeInt, writeDouble or writeLong by hand. The strings go through ParcelWriter.writeString, and finishHeader closes the object. The constructor passes 0 to the app.measurement AbstractSafeParcelable. Every one of those manual size arguments is a place where a mismatch silently breaks the layout.

I am switching to com.google.android.gms.common.internal.safeparcel. beginObjectHeader and finishObjectHeader replace the manual header calls. Note the argument order flips: finishObjectHeader takes the parcel first, then the header. The typed writers writeInt, writeDouble and writeLong each write the header and the value together, so the size bookkeeping goes away. For strings I pass false as the final argument to writeString. I am leaving ParcelCreatorFactory as it is, because the creator side is a separate concern. The constructor becomes a plain super().

Field ids 2 through 7 and their order must stay the same, including level written last under 7 after timestamp, so I keep that comment. The same migration applies to the sibling parcelables: the string pairs, the list writer and the nested parcelables that pass flags through. A test should round-trip NumericParcel and check that every field comes back intact, with null strings included.